The subcomponent factory providers in the DI component package implement raw `Provider` and return `Object` from `get()`. Callers receive untyped factories and have to cast them, and the compiler warns about raw types. Each provider should declare the exact factory type it hands out.

`ProfileFragmentSubcomponentFactoryProvider` implements raw `javax.inject.Provider`. Its `get()` returns `Object`, although it always builds `component. new ProfileFragmentSubcomponentFactory()`. That is the instance meant to serve as the `ProfileFragmentSubcomponent.Factory` declared under `FragmentBuilder_BindProfileFragment`. The old comment admits the value comes back untyped. So anything consuming this provider, probably the map of injector factories, either casts the result or works with raw types, and a wrong binding would only show up at runtime.

My plan is to parameterise the class as `Provider<FragmentBuilder_BindProfileFragment.ProfileFragmentSubcomponent.Factory>` and narrow the return type of `get()` to match. That needs an import of the builder class. The body does not change: it still returns a new factory on every call. I also drop the "untyped" remark from the comment.

This only compiles if the inner `ProfileFragmentSubcomponentFactory` really implements that `Factory` interface, so I still need to check it. I am making the same change to the sibling providers (Graph, Usage, Video, NewPwd, Search, AboutUs, ForgetPwd and History). After that, any casts at the call sites may be unnecessary and need a look.

A compile-level test should confirm that `get()` is statically typed as the factory and returns a fresh instance on each call.